The night-mode check in DispatchFunction's selector 2 branch tests the Resources uiMode against bare numbers (0x30 and 32) with a comment explaining them. It should read as the platform's named night-mode values so it is self-explanatory and matches the rest of the codebase.

Today the selector 2 branch casts p1 to Resources and masks configuration.uiMode with 0x30, then compares the result to 32. A comment says these are the night-mode mask and the night-yes value. This works, but readers have to trust the comment, and the comment can drift from the code. The framework already defines Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using them makes the comment redundant, so I drop it and add the Configuration import. Sibling code is doing the same kind of cleanup, such as Context.MODE_PRIVATE and Build.VERSION_CODES, so this keeps the style consistent.

Behaviour must not change. The constants are compile-time ints with the same values, so the result for any uiMode stays identical. That includes the undefined and "no" night states, which still return false. A test could feed Resources whose uiMode has the night bits set to yes, to no, and to undefined, each combined with other type bits. It should check that only the yes case returns true.